The plane game keeps bullets that have flown past the top of the screen. They are only cleared while an enemy is being checked for hits, so a stretch with no enemies on screen lets them pile up. Off-screen bullets should be dropped as soon as they leave, whatever enemies are present. The plane game's test should also open the screen and read its title the same simple way as the other screen tests.

In FeijiView each tick moves every bullet up by s / 5, but nothing drops a bullet once it is off screen. The only cleanup is inside shot(enemy). While scanning bullets it removes any with bottom < 0 as a side effect and returns true only for an intersecting bullet whose bottom is still >= 0. So cleanup happens only when shot() runs for some enemy. With no enemies, bullets that have left the screen stay in the list and are still moved each tick. I will make the bullet-moving loop use an iterator and remove a bullet once its bottom is below 0. shot() then only needs to test RectF.intersects, remove that bullet and return true. An off-screen bullet can no longer meet an enemy there, because it is already gone. Hits on screen should score exactly as before.

FeijiActivityTest builds its own Intent with a "title" extra, runs Robolectric.buildActivity(...).setup(), and reads leafTitleTv by hand. Other screen tests probably repeat this, so I will switch it to Screens.open(FeijiActivity.class, "title", "飞机大战") and Screens.title(activity) and drop the unused imports. shootingAnEnemyRaisesTheScore still has to show that the score starts at 0 and rises after a touch-fired bullet hits. A useful extra test would fire with no enemies, advance the clock, and confirm the game keeps running with the score unchanged.